The button's key-press handler checks for select and enter keys through an older key-code set helper that is being consolidated into one shared key-code utility, in the same spirit as the reflective-call cleanup going on elsewhere. Once that helper goes away, the handler has to use the consolidated lookup. Press, long-press and release should behave exactly as today on remotes and keyboards: the same keys trigger a click or a long press, and key repeat still does not start extra press jobs.

Today the handler reads the event type from `ButtonTheme.keyEventType`, where 2 is key down and 1 is key up. It maps the raw code through `ComposeHelpers3.keyOf` and asks `KeyCodeSets.contains` whether that key is in the `SELECT` set or the `ENTER` set. On key down it records `pressTime` and launches the `PressJob` coroutine, but only if no press is pending and `longPressed` is false, so repeated down events are ignored. On key up it cancels the job and fires a click only when the press started here and no long press has fired yet.

The only thing that has to change is where the key lookup comes from. The consolidated helper offers a membership test plus a select set and a confirm set, and the confirm set takes over from the old enter set. I keep both conditions the same shape on the down branch and the up branch and leave the timing, job and state logic alone. A release that doesn't match the press would leave a job running or drop a click. I still need to check that the confirm set holds the same key codes the old enter set did, for example the numpad enter. If it doesn't, this becomes a change in behavior and not just a rename. Other callers of the old helper probably need the same update before it can be removed.

A test should pin this down. Key down on select or confirm starts exactly one press job, and repeated down events start no more. Key up cancels the job and clicks only when no long press fired. Keys outside both sets fall through to the other branches of the handler unchanged.